The repository interfaces in the business model declare their return types with the unclear names `rx.b_2`, and the use cases use `rx.e_2` and `rx.c.e_2`. They should use the real RxJava types, `rx.Observable` and `rx.Scheduler`, so the code reads clearly and matches the RxJava API its callers use.

Today UserRepository imports `rx.b_2` and declares `loginWithAccount` and `loginWithFacebook` as returning `b_2<User>`, and `logout` as returning a raw `b_2`. The type name is unclear, and the doc comment repeats it. The RxJava 1 type these stand for is `rx.Observable`. The sibling interfaces (AuthorizationRepository, CategoryRepository, StatisticsRepository and others) use the same import, and AuthorizedUserRequest and TokenUserRequest call `.c(...)` with an `rx.c.e_2` whose method is `a`. Those are really `flatMap`, `Func1` and `call`. So the rename has to cover all of these files together, or the code will not compile.

For this file I change the import and the three signatures, and update the comment. I keep `logout` raw, as it is now, so callers see no change in behaviour or type. Making it generic would be a separate change. Implementations of UserRepository elsewhere probably still need the same rename. A compile of the whole module is the real check, and so are existing login and logout tests, which should still pass unchanged.